When the update countdown timer finishes, messages still waiting in the offline buffer seem to be thrown away instead of delivered, so the last updates can be lost. Rapid bursts can also start more than one timer. Pending messages should always be flushed, and only one timer should run.

Today the posted UI runnable creates a new MyCountDownTimer every time it runs, even if one already exists. A burst of messages can therefore probably start several timers, and the older ones are orphaned but keep ticking. onFinish simply clears offLineMsgs, cancels the timer and nulls it, so anything buffered since the last flush in onTick is dropped. The fix is to have the runnable return early when myTimer is already set. onFinish should force one last flush by setting count to -1 and calling onTick(0), instead of copying the flush logic into a second place.

onTick probably nulls myTimer itself once it flushes, so onFinish must check for null after that call before cancelling. onTick now runs inside a block synchronized on the outer instance. The code that adds to offLineMsgs and resets count probably needs to hold the same lock, and that still needs a look. A test should pin down that messages buffered just before the timer finishes are still delivered, and that two quick posts start only one timer.